The app component exposes the provider for `HistoryWebsiteRepository` under the name `cacheProvider`. That name says nothing about what the provider supplies, so it misleads anyone reading the component or the tests that use it. The provider should be named after the repository it provides, and every caller should use the clearer name.

In `AppComponent`, the field `cacheProvider` holds a `Provider<HistoryWebsiteRepository>`, built as a `DoubleCheck` over `ServiceProvider(component, 17)`. The `mainScreenStateProvider` getter also hands that field out. The name "cache" is unclear; the type shows it is the browsing-history repository. I am renaming the field to `historyWebsiteRepositoryProvider`. It then matches its neighbours, such as `bookmarkRepositoryProvider` and `fileRepositoryProvider`. The wiring does not change: it is still index 17 and still wrapped in `DoubleCheck`, so the instance stays a singleton. The alias getter just points at the new field name.

I am leaving the other odd aliases, such as `mainScreenStateProvider` and `billingRepositoryProvider`, alone, to keep this change to one rename. Two places in `CoreDataTest` need updating. One is the list of providers that are checked to return the same instance on each `get()`. The other is the history test, which checks that one row is kept per URL and that the table is capped at one hundred entries. Those tests already pin the behaviour and only need the new name. Other modules that refer to `cacheProvider` probably need a search too.